Several local names in the audio list activity do not match what they hold, which makes the code hard to read and easy to break. In the routine that builds the "listening to" text, the variable called `song` holds the artist, `artist` holds the album, and `album` holds the year. Elsewhere, generic names like `s` and `id` hide their meaning. The names should say what the values are, in this activity and its receivers, and what users see must not change at all: same text, same menu handling, same saved list position, same ringtone request.

In `describeItem` the current code reads `getArtist()` into `song`, `getAlbum()` into `artist` and `getYear()` into `album`. It then branches on `hasSong`, `hasArtist` and `hasAlbum`. The output is correct: the title, then in parentheses the non-empty values from artist, album and year in that order, separated by ", ". But anyone reading it would think it prints song, artist and album, and could easily "fix" it into a real bug. The comment above the branch already says artist, album or year, so the names are what is wrong, not the logic. The working string is also a bare `s`.

I want a pure rename with no change in behaviour. I'll call the three values `artist`, `album` and `year`, with matching `hasArtist`, `hasAlbum` and `hasYear`, and rename `s` to `text`. The branch then reads as artist first (adding album and year if present), else album (adding year), else year alone. That is the same order and the same separators as today. I considered collapsing the branches into a loop that joins the non-empty parts. The code itself suggests it, because the three cases are just one join. But that changes the shape of the code beyond a rename, so I'll leave the structure as it is and only make the names honest.

The edge cases stay where they are. With a title but all three details empty, no parentheses are added. When the uri is shareable, it is appended, preceded by a space only if `text` is non-empty. With no title, the uri becomes the whole text if it is non-empty, otherwise an empty string. The result always goes through `R.string.listening_to`.

Other generic names get the same treatment. In the context-menu handler, the group id switched on is `id`, which is easy to confuse with `itemId` just above, so it becomes `groupId`. In `saveListPosition` the first visible position is stored under "listIndex" but held in `id`, so `index` fits better. In the ringtone path, the intent is built with `Audio97070.this`. That probably sits directly in an activity method, where plain `this` is the same object. I still need to check that it is not inside an anonymous class, where `this` would no longer be the activity and would not compile as a Context.

The receivers need matching cleanup. Their constructors take `owner_`, which should become `owner` assigned through `this.owner`. `tmpState` becomes `playerState`, and `rmode`/`mode` become `repeatMode`/`playOrder`. In the other activity's playlist receiver, the flag named `isPlaying` is really "the service's playlist is absent or the same as ours", and it decides whether to push the playlist to the service. `updateService` says that, and the comment that refers to it needs the same wording.

A test should pin `describeItem` output across combinations, assuming a small harness can call it with a stub item and a known `listening_to` format. Cases: artist only; album only; year only; artist with year but no album; all three; title with none; shareable uri with and without details; untitled item with and without a uri; and a null item. The strings must match today's output exactly. Beyond that, the app should simply compile and the ringtone intent should still target `SetRingtoneService`.